On a document process instance, the lower bar's "Publish" (check-in) button shows even when the document is not checked out. Pressing it then only fails with "Not cheched out!". The button should be hidden until the document is checked out, and visible once it is.

Right now the check-in path on CT-1 is guarded only at submit time. Submitting "Publish" on an instance that is not checked out throws an SDKException with "Not cheched out!", and the existing test pins that. So the user sees a button that can only fail. The lower bar's "Publish" button, the second one with that label and the one that getButton("Publish", 2) returns, should instead have its hidden state tied to the checked-out state. I'd rather hide it than rely on the error alone. I'll keep the submit-time check as a backstop, since hiding it in the UI doesn't stop a direct submit.

The visibility rule probably lives in the extension's button or rendering logic, in files other than this test. It has to be computed from the same checked-out state that checkoutanddownload sets. The new test should pin down two things. A fresh CT-1 has the second "Publish" button hidden, and after click:checkoutanddownload the same button is no longer hidden. For this I need assertFalse.